In the track feeder renderer, the local variable holding the feeder's lamp state is named `light2`. That reads like a second light or packed-light value, not a lamp state, and is easy to confuse with real lighting values. Give it a name that says what it holds, with rendering unchanged.

In the lamp section of the renderer, `be.lamp()` goes into a local called `light2`. The comment above it explains the encoding: 0 is dark, positive is green, negative is amber. The variable is used twice. It is checked against zero, together with `glow > GLOW_VISIBLE`, to decide whether any lamp model is drawn. Its sign then picks between `FEEDER_LAMP_GREEN` and `FEEDER_LAMP_AMBER`. The name `light2` suggests a lightmap value, which is probably why it confuses readers of a renderer that handles real light levels elsewhere.

I am renaming it to `lampState` to match the comment and the `lamp()` accessor, and leaving the conditions exactly as they are. This is a local-only rename, so no other file needs to change. No test needs new assertions beyond confirming that green, amber and dark lamps still render the same.